The head-image dialog setup in PersonalDataFragment carries lint clutter: a LinearLayout local lookup whose result is never used, and a redundant int cast on the display width. Clean this up so static analysis stays quiet, with no change in how the dialog looks or behaves.

In the method that builds the head-image picker dialog, I look up R.id.ll from the inflated root and cast it to LinearLayout into a local called layout. Within the dialog setup that local is never used: it is neither read nor passed on before the content view is set and the window attributes are adjusted. A bit later, lp.width takes (int) getResources().getDisplayMetrics().widthPixels, but widthPixels is already an int, so the cast does nothing. Both are warnings and nothing more. The neighbouring fragments and adapters get the same treatment for redundant View and JSONObject casts.

I drop the unused lookup entirely rather than keep it for later, since findViewById has no side effects here. I also remove the cast. The setGravity call, the lp.y branch, the measure-based height and the alpha stay as they are. There is no behaviour to test beyond checking that the dialog still opens at full width at the bottom of the screen with its three buttons wired.